The row-building method in SchoolRoomAdapter names its locals after their lowercased types, such as schoolroomviewholder and teacheritem. That makes the binding code wordy and hard to scan. The other list adapters are being tidied the same way, so this one should use short, readable names too. Behaviour must not change: the same views are inflated, tagged, recycled and filled with the same text.

createRoomView builds a SchoolRoomViewHolder when the incoming view is null or has no tag. In that case it inflates yxt_school_room_list_item, looks up left_lable and reght_tv, and stores the holder as the tag. Otherwise it reuses the holder from the tag. It then binds the TeacherItem's teacherName and formats count into yxt_teach_room_num. The only problem is readability. The local names repeat their type in lowercase, which stretches every line that uses them. I'm renaming the holder to holder and the item to teacher. This matches what the sibling adapters (TextImageAdapter, RepairStateAdapter, SchoolBusAdapter, ThreeColumnAdapter) are getting, where the holder local becomes holder.

This is a purely local rename inside one method, so nothing outside it has to change. The misspelled resource ids left_lable and reght_tv are unclear. Renaming them would mean touching layout XML and every reference to them, which is out of scope here, so they stay. The existing comments about the inflate path and the boxed format argument still apply and stay as they are. There is no new logic to test. A reasonable check is that the project still compiles and a school-room list still shows each teacher's name and formatted count. It should also show them correctly when rows are recycled, meaning the tagged-view branch is taken.